In NewsCommonTitleComposable, the computed font size for the title is stored in a local named fontSize2. The name suggests a second font size exists when there is only one, which makes the three title Text branches harder to read. It should get a clear name. Rendering must not change: same font size, line height and ellipsis behaviour. This fits the wider cleanup of needless locals and casts across the news list views.

Right now NewsCommonTitleComposable computes scaledSp(baseSize+size) once into fontSize2. It then passes that value as fontSize to each of the three Text calls it can emit. One branch carries a weight(1f) modifier. The other two use wrapContentHeight and fillMaxWidth, and one of them also sets textAlign Start. The "2" suffix is misleading: there is no first font size, and lineHeight is a separate value that follows fixedSize when it is positive. I'm renaming the local to textSize. That describes what it holds; a local can't shadow the fontSize named argument it feeds, so that name would also have compiled.

The other option is to inline scaledSp(baseSize+size) at each call site. That would repeat the computation three times and split the single source the comment about baseSize 15 and offset 2 relies on. Keeping one val is cleaner. This is a pure rename. Every use of fontSize2 has to change, the three fontSize arguments for sure, and I should search the function for any other reference. Nothing else in the file changes: the lineHeight logic, the colors, the ellipsis overflow and the empty-map fallback for inlineTextContent stay as they are. No new test is needed beyond making sure it compiles. An existing screenshot or UI check of the title at a nonzero font offset should still pass unchanged.